A course from the server can carry a link-card description: title and description with English versions, an avatar, and a tap target. Today the Course model drops it while parsing. Screens that want to share a course into a chat as a link card have nothing to send. The course should keep that link data when the server provides it, and report nothing when it does not.

Course's JSON parsing currently reads the levels, the price packages and the optional "card" object into a RendaVelCard share card. Any "link" object in the payload is ignored, so the link-card data never reaches the model. I'm adding a field that holds a RendaVelLink, from the baselogic model package, and a getter for it. The parse follows the pattern used for "card": call optJSONObject("link") and parse it only when it is present. That leaves the field null when the server sends no link, and the getter's doc comment says so, so callers such as the chat-sharing path on the course screens must null-check it.

I'm not reusing RendaVelCard because it is a different shape. The link object has its own title_en and desc_en fallbacks, a route and an action, and its toJsonShare produces the share content for a chat message. Course is Serializable, so RendaVelLink needs to be Serializable as well, and it is. A test should check three things: a payload with "link" yields a parsed link with the right title and route, a payload without it leaves getRendaVelLink null, and the existing "card" and "prices" parsing is unaffected.